The ViewBinding classes for adapter item holders look views up through a separate `binding.ViewFinder` helper. ButterKnife already ships its own lookup helpers. These bindings should use ButterKnife's helpers directly, with each field keeping its current required-or-optional lookup behavior.

For this coupon item holder, the binding fills `tvTitle`, `tvDate` and `tvAmount` by calling `ViewFinder.findViewAsType` with the source view, the id, a "field '…'" description and the expected class. It is the non-required variant, which probably returns null when the id is absent from the layout and casts to the given type otherwise. ButterKnife's `butterknife.internal.Utils.findOptionalViewAsType` takes the same arguments and does the same job, so I swap the import and the three calls. The id, description and type for each field stay as they are, including `AmountUnitView` for `tvAmount`.

The sibling bindings need the same mapping. `findViewAsType` becomes `Utils.findOptionalViewAsType`. Both `findRequiredView` and `findRequiredViewAsType` become `Utils.findRequiredViewAsType`. An untyped `findView`, like the `lineView` lookup, becomes plain `source.findViewById`. Once no binding references `ViewFinder`, I should check whether anything else still uses it. A test should inflate each holder layout and confirm the fields resolve to the right types. It should also confirm that a layout missing an optional id leaves the field null rather than throwing.